When a dynamic insert gets a blank string for a numeric field such as SAL, the generated INSERT places nothing between the commas as that column's value, so the statement is broken. A blank numeric value should simply be left out of the INSERT, and the row should still be created.

In InsertData, a non-string field appends its name to columns and its raw value to values with no quotes. That is correct for numbers. But when the value is empty, the VALUES list ends up with an empty slot and the SQL is invalid. The other query builder has the same non-string branch under its flag condition. It is probably the same fault. I am not making the builders write "null" for a blank, even though one of them already emits "null" in another branch. Leaving the column out lets the database's own default or nullability apply, and it keeps columns and values in step, because we return before adding either one.

In the test class, the dyn_insert case checks a normal row. I'll add a second insert, E010 in D4 with SAL set to "", and assert that it reports one row affected. That pins down that a blank numeric value produces valid SQL. Whether the column can be omitted probably depends on how the sample SAL column is defined. That still needs a look.